In the product details screen, the description and care popups build their HTML in a local variable called `part2`. The name says nothing about what it holds. I want it renamed so it reads clearly as the HTML passed to the WebView, with no change in behaviour, so later edits to these dialogs are less confusing.

Both dialog handlers read a string from `mItems`, `getBody()` for the description and `getCare()` for care. Each turns newlines into HTML breaks and stores the result in a final local named `part2`, which is then passed to `webview.loadData` with a "text/html; charset=UTF-8" MIME type. The description uses a double `<br>` and care uses a single one. The comment above the first block already explains that split. The name `part2` hints at some multi-part assembly that doesn't exist here, so I'll rename it to `html` in both places. That matches what the value is and what the comment talks about.

This is purely a rename of method-local variables, so nothing outside these two blocks needs to change. I keep the replacement strings, the MIME argument and the null encoding exactly as they are. No test should see a difference. The description dialog should still render double breaks, and care should still render single ones.